Bitmaps decoded from raw resources in MaterialParentView never close the resource stream they open. Each decode leaks a stream, and these views load images over and over. The stream should be released once decoding is done so resources do not pile up.

The helper that loads an opaque image in MaterialParentView sets RGB_565 in the options. It passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. Each call leaves a stream for the garbage collector, and on a view that redraws often this adds up. The fix is to keep the stream in a local, decode from it, then close it and return the bitmap. The decode options and the return value do not change.

close() declares IOException, and a failed close should not lose a bitmap that has already decoded, so I catch and ignore it. I also import IOException and InputStream. In TResInfo a similar leak is being fixed with try/finally. Here the close is not in a finally block, so if decodeStream throws the stream still stays open; that case is not covered. A test should check that the decoded bitmap still comes back as before and that the stream is closed after a normal decode.